Navigating to the profile screen loses the scroll deeplink argument. The destination builds its route from the profile id alone, so a caller's `targetScrollDeeplink` never arrives. Both arguments should travel in the route, with the deeplink properly URL-encoded, and missing values should still be handled.

Right now `invoke(navArgs)` on `ProfileScreenDestination` returns `Direction(buildRoute(navArgs.profileId).route)`. Only `profileId` is passed in, so `targetScrollDeeplink` from `NavArgs` is dropped. The screen then opens but can't scroll to the requested target. Since `ROUTE` carries a `{targetScrollDeeplink}` placeholder, the fix is to fill both placeholders in `ROUTE` directly.

I substitute `{profileId}` with the id's string form and `{targetScrollDeeplink}` with `Uri.encode` of the value. Encoding matters because a deeplink holds slashes, colons and query characters that would otherwise break the route. That is why `android.net.Uri` needs importing. A null value becomes the `%02null%03` marker so the argument parser can probably tell "absent" apart from an empty string. I should check that the parsing side recognises that marker. A test should navigate with a deeplink that contains reserved characters and confirm it comes back unchanged. It should also confirm that null for either argument comes back as null.